The knowledge-list settings screen takes its season and subject as constructor parameters. When Android re-creates the fragment, for example after a configuration change or process death, it calls the no-argument constructor. That fails, or the fragment ends up without its season and subject. The screen should survive re-creation and still load the knowledge list for the same season and subject.

Today SettingsKnowledgeListFragment declares seasonId and subjectId as constructor vals, and newInstance just forwards them to that constructor. The framework restores fragments by reflection through an empty public constructor. A class whose only constructor takes arguments cannot be restored that way, and even if it could be, nothing would put the two IDs back. The companion newInstance already exists as the factory, so I can keep it as the single entry point. I will give the class a no-arg constructor and have newInstance write both Longs into an arguments Bundle, which the framework saves and restores for me. Overriding onSaveInstanceState would not fix it, because the constructor is still the blocker.

Inside the class I will turn seasonId and subjectId into getters that read from requireArguments(). Every existing use, such as the text the presenter passes into the request, stays the same by name. The getters throw if a caller builds the fragment without newInstance, which is better than silently sending a 0 ID. Any call site that invokes the constructor directly still needs a look and should move to newInstance. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that both IDs come back unchanged.